The profile test for editing the date of birth only proves that choosing the Hijri calendar type leads to the Hijri date picker being added. It says nothing about what that picker shows or returns. A user whose birth date is 14 March 1992 should see the picker open on the matching Hijri day and, on confirming, keep exactly that Gregorian date. Please extend the test so it checks both the day the Hijri picker opens on and the value saved after confirming. This guards against conversion or off-by-one mistakes that would quietly change someone's birthday.

Right now the test clicks edit, taps the date-of-birth field, picks the second calendar type, confirms, returns to the profile fragment, and waits until a fragment tagged "HIJRI_DATE_PICKER_TAG" turns up in the parent fragment manager. Finding the fragment is all it checks. A picker that opens on today, or on a day one off after the Gregorian-to-Hijri conversion, or that hands back a changed date, would still pass. The profile in this test has 14 March 1992 as its date of birth, which is 9 Ramadan 1412, so the test has a concrete value it can pin.

I'll treat the tagged fragment as a DialogFragment and take its dialog as an android.app.AlertDialog. Then I wait until that dialog is showing, not merely until the fragment exists, because the content view probably isn't inflated before that. I want to read the picker's own selected state, not the screen text, so I walk the decorView tree recursively with a small local helper that flattens the ViewGroups. From the result I take the one PrimeCalendarView and read its pickedDay. Using single() also makes the test fail if the layout ever holds more than one calendar view. I compare year, month and dayOfMonth against 1412, 8 and 9. The month looks zero-based in that library, since Ramadan is the ninth month; that is worth confirming while I write the assertion.

Next I press the dialog's positive button and check that profile.viewModel.dateOfBirth.value reads "14/03/1992". That covers the round trip: opening on an existing date and confirming it unchanged must land back on the same Gregorian string in the format the view model keeps. Comparing against the original date also catches a conversion that drifts by a day in either direction. The test name should say that the day is kept in Hijri, so a failure points at the right thing.

Because AlertDialog now has its own import, I'll also shorten the fully qualified android.app.AlertDialog references in the deleted-account test. That test keeps using Robolectric's ShadowAlertDialog the same way. I also need imports for ViewGroup, DialogFragment and PrimeCalendarView. No production code changes here. If the new assertions fail, that tells me the picker or the conversion needs fixing, and I won't loosen the test to make it pass.